The KKK main menu reacts to menu entries of type "more_game", "account" and "forum", and opens a url in WebActivity. It does nothing for a gift-code entry, so players have no way to redeem a gift code from the menu. A menu entry of type "gift" should let the player type a code and hand it to the channel for redemption. An empty code should not be sent. The class documentation should list the new type.

Today the click handler for each menu button in KkkMainActivity branches on the entry's type. "more_game" shows more games, "account" starts KkkAccountManagerActivity, and "forum" calls KkkAccountCenter's openForum with "{}". Any other type, including "gift", falls through silently, so configuring a gift menu entry yields a dead button. The class comment also lists only the three types and the url case.

I am adding a "gift" branch that opens GiftCodeDialog, the dialog already used for gift codes. I set its tip type to 1 and start it with an empty code so the player types one. I reuse its copy-button listener as the confirm action instead of building a new input dialog. In the listener I return early when getGiftCode() is empty, so an empty submission does nothing and the dialog stays open. Otherwise I dismiss the dialog and call KkkAccountCenter.getInstance().exchangeGift with a JSON string holding "gift_code". This follows the pattern openForum uses of passing a JSON string. The JSONException from building the object is logged through LogUtils rather than thrown. I also need to check that exchangeGift exists on KkkAccountCenter with a string parameter and import GiftCodeDialog. TextUtils and View are probably already imported, since the other handlers use them; that needs a look.

A test should start the channel with a "gift" menu entry and click it. It should check that an empty code sends nothing and keeps the dialog showing. It should check that a typed code dismisses the dialog and reaches the channel's exchange as gift_code.